The main-screen test class has small readability problems. The helper that builds test documents spells out the fully qualified org.json.JSONObject type instead of importing it. The unnamed.* imports are out of alphabetical order. One price assertion splits a string literal into two pieces for no reason. I want these tidied so the test reads consistently. Its behaviour and coverage must not change.

In MainScreenTest, the static helper doc(int buy, LocalDate day, double net) declares its return type and its constructor call as org.json.JSONObject. It does this even though JSONArray from the same package is already imported. The imports are mostly sorted, but unnamed.AppUtils sits after CompanyInfo instead of before BillingHelper. The assertion that checks the pager text for the 99 price concatenates formatPrice(99) with "|" and then with "PLN|". Those two literals can simply be one, "|PLN|", which yields the same string.

I'll add an import for org.json.JSONObject and use the short name in doc. I'll also move AppUtils into its alphabetical slot and merge the literals. Nothing else in the class needs touching, as long as no other local type named JSONObject would clash. That's worth a quick check, but it is probably fine given that JSONArray is imported the same way. This is purely cosmetic. The assertions compare exactly the same strings ("…|PLN|") as before, so there is nothing new to pin down. The existing tests should still pass unchanged, which is the check that the cleanup did not alter meaning.